The user-info manager no longer builds against the project's current callback and data APIs. Our callback interfaces now use Volley-style method names, the item spec exposes its region and owner under plain getters, and the user API offers a single user-info query. This class still calls the old names everywhere: login, bind/unbind, refresh, the queued-callback flush, and the failure path. Until it is brought in line, the module doesn't compile and login and user-info refresh can't ship. Behaviour should stay exactly as it is now, only wired to the current interfaces.

Today this manager drives the login and user-info flow through `ApiCallbacks.ResponseListener` and `ApiCallbacks.ErrorListener`, calling `onSuccess` and `onError` on them. It reads the app and package names for `loginWithAuth` from `ItemRecord.ItemSpec` via `getRegion2()` and `getOwner2()`. It refreshes the user through `userApi.refreshUserInfo`. The rest of the networking layer is converging on Volley's own naming: request builders now hand Volley `Response.Listener` and `Response.ErrorListener` straight to `StringRequest`, and error callbacks elsewhere are invoked as `onErrorResponse`. So the calls in this class no longer match what the interfaces declare.

The cause is purely at the API surface. `ApiCallbacks` now declares `onResponse` and `onErrorResponse`, probably so its listeners line up with Volley's and can be passed through without adapters. The spec's getters and the user API method were renamed in the same sweep. I also see that the internal retry path in this class already calls `userApi.queryUserInfo(this::restoreUserInfo, …)`. That tells me `queryUserInfo` is the surviving entry point and it accepts the same success/error pair.

I could wrap the new interfaces in small shims that keep `onSuccess`/`onError` alive locally. That would leave two vocabularies in the codebase and hide which one is canonical, and other callers are already being migrated directly. So I rename the call sites in place. That covers: the null-item guard and the login error lambda; the single-listener and multi-listener success fan-outs; the guard clauses in the two parameterized requests; the refresh path; the anonymous `ErrorListener` in the pending-refresh branch, whose overridden method must become `onErrorResponse` or it won't override anything; and the error fan-out that also notifies `AppConfigManager`. For the spec I switch to `getRegion()` and `getOwner()`. I keep the existing null-spec fallback to empty strings.

The edge cases are about not changing behaviour while renaming. Null checks on `failure`, `success` and individual listeners in the loops stay where they are. The two parameterized methods call `failure` without a null check today, and I am not touching that in this pass. In `refreshUserInfo`, the response is still parsed with `JSON.parseObject(response.toString(), UserInfo.class)`. I need to confirm that `queryUserInfo` hands back the same kind of object that `refreshUserInfo` did, so this parse still works. The anonymous listener that swallows errors keeps its empty body, so the cached user stays in place on failure.

Beyond this file, every other implementer and caller of `ApiCallbacks` needs the same rename. Some are already in flight: the protobuf request, the string request builder, and the request activity. Any remaining `onSuccess`/`onError` overrides still need a sweep, because a lambda will rebind silently but an anonymous class with the old method name will fail to compile. I should also check for other users of `getRegion2`/`getOwner2` and `refreshUserInfo` so no stale references remain.

A test should pin down that a null item invokes `failure.onErrorResponse` and never reaches `loginWithAuth`. It should check that the spec's owner and region arrive as the package and app arguments, in that order. Queued success listeners should each receive the restored `UserInfo`, and queued error listeners should receive the same `VolleyError` instance. Finally, `refreshUserInfo` should go through `queryUserInfo` and deliver a parsed `UserInfo` to `onResponse`.